The order-detail and map-opening code in FlutterRecommendFragment is cluttered with `(String)` casts on values read from maps that are already typed to hold strings. The casts do nothing, and the IDE flags each one as redundant. This makes the long intent-building lines hard to read and hides real warnings among the noise. The same pattern appears in the sibling Flutter fragments. I want these reads cleaned up so the code says plainly what it does and the warnings go away. Behaviour must not change: the same screens open, with the same order id, lottery code and VIP flag, and the same tracking events fire.

Today `openOrderDetail(HashMap<String, String> map)` reads `closeStatus`, `ER_AGINT_ORDER_ID`, `EXPERTS_NICK_NAME` and `LOTTEY_CLASS_CODE` through `(String) map.get(...)`. It does this in the initial reads, in each dialog callback and in both branches that build the `SchemeDetailNumberActivity` or `BallPlanDetailActivity` intent. Because the map's value type is `String`, `get` already returns a `String`. Every one of those casts is a no-op the compiler inserts anyway. The same method even mixes styles: `"1007".equals(map.get("labelcode"))` has no cast. In `unlockOrder`, `String orderId = map.get("ER_AGINT_ORDER_ID")` is written without one, yet a few lines later the same method casts again when building the intent.

The likely cause is that these maps were once raw or `Object`-valued, and the casts stayed after the signatures gained generics. Nothing is broken at runtime. The cost is readability and a steady stream of redundant-cast warnings on some very long lines.

I'm simply dropping the casts and keeping every call and argument where it is. I considered pulling the repeated "supported lottery → number detail, else ball plan detail" block into a helper, since it appears three times in this file. That would be a behavioural refactor mixed into a cleanup, though, and it is harder to review. The same goes for caching `map.get("LOTTEY_CLASS_CODE")` in a local. Keeping the change purely mechanical means each edited line can be checked at a glance: the expression is the same, minus the cast.

Edge cases are few. A missing key gives `null` whether or not there is a cast, since casting `null` to `String` is legal. Callers such as `ExpertUtils.isSupportedLottery`, `createVipIntent` and `createDetailIntentVip` therefore receive exactly what they did before. No `ClassCastException` can be lost, because with a `String`-typed map the cast could never fail. The one thing I have to confirm is the `map` used inside the permission `onFinish` callback, where `detailUrl`, `needLogin` and `headFlag` are read. That map's declared type needs a look. If it is anything other than a `String`-valued map, removing those casts will not compile, and the casts there were doing real work.

The same cleanup belongs in the sibling fragments so the pattern does not linger. `FlutterAttionFragment` casts `hashMapMap.get(...)` in its "0721" branch and its unlock callback. `FlutterFindFragment` has an identical permission `onFinish` block for the shop map. In `FirstFragment`, the tab-width code wraps `DensityUtil.dpToPx(63)` and `dpToPx(85)` in `(int)`. That is probably redundant too, but only if `dpToPx` already returns an `int`. I need to check its signature before dropping the cast, because if it returns a float or double the cast is a real conversion. The 63dp and 85dp widths themselves stay as they are.

There is no new behaviour to test. The guard is compilation plus a quick check of the affected flows. Opening a closed order with status "1" or "2" should still show the right dialog depending on whether the surplus count is "0". Each button should still record its `recordHdEventExtra` event with the order id and expert name. The "0721" path and an open order should still launch the number-lottery or ball-plan detail screen with the same order id, lottery code and `labelcode == "1007"` VIP flag. The shop-map path should still open the web page with the same URL and flags.